The grid spacing decoration, like several other RecyclerView, TabLayout and Snackbar call sites, uses short, unclear member names in place of the library's public API. That makes the code hard to read and probably stops it building against the library we use. It should use the public, documented calls.

In getItemOffsets, the decoration looks up the item's view type through RecyclerView.d(view) and reads the column from a field named a on GridLayoutManager.LayoutParams. Neither name says what it does. They probably don't match the public API of the RecyclerView library we compile against. The intent is clear from the context: the adapter position of the child and its span index. So I'll call parent.getChildAdapterPosition(view) and getSpanIndex(). The rest stays as it is: the viewType == 3 check and the column-based left/right arithmetic. The same kind of renaming is needed in DividerDecoration (onDraw), the TabLayout and Snackbar calls, and the scroll listener in AppUninstallFragment.

getChildAdapterPosition can return NO_POSITION while a child is being removed or animated. Passing that to getItemViewType is worth a look, but this rename doesn't change that behaviour. A test should pin the offsets for span indices 0, 1 and 2 against the comment's 17 px example. It should also check that non-photo view types are left alone.